In TaggedProductsFragment, the load-state observation calls `distinctUntilChangedBy` through a meaningless import alias, `i0`. The call site is hard to read and easy to misread. It should use the operator's real name so the intent is obvious, with the behaviour kept exactly as it is.

Right now the fragment imports kotlinx.coroutines.flow.distinctUntilChangedBy under the alias i0. The call reads adapter.loadStateFlow.i0 { it.refresh }. It then collects in the view lifecycle at CREATED and sets isLoadFinished to whether refresh is LoadState.NotLoading. Only the name is a problem: anyone reading i0 has to go back to the imports to learn it means "emit only when refresh changes". I'll import the function under its own name and call it directly. The logic stays the same, so the same emissions reach launchAndCollectIn.

Other odd aliases are nearby, such as conflate imported as W. I'll leave those for now and check later whether other files use similar aliases. I also need to make sure nothing else in this file still refers to i0, or it won't compile. A test isn't really needed. If one is written, it should show that isLoadFinished follows refresh transitions the same way as before.